When a parent opens a kid's fundraisers from the share menu, the list should load from the server without blocking the screen. The parent-shares-a-kid's-fundraiser test must still see the active fundraiser ("Spring Kit Drive") once the list shows up.

The test signs in as pat, opens the navigation menu, taps "Share Fundraiser", then taps "Fundraisers for riley". Right after that it asserts that "Spring Kit Drive" is on screen and that "Travel Fund" and "Last Season's Drive" are not. That only holds if the list is filled in synchronously on the click. Other files now change this screen so the fundraiser list arrives through an enqueued call, which probably finishes after the click returns. The immediate assertion would then race the response.

In the test I poll instead of asserting at once. I check for "Spring Kit Drive" up to 30 times, sleeping 100 ms and calling app.settle() between checks. After the loop the existing assertions still run. If the text never appears they fail with the screen texts in the message, and the check that the inactive drives are absent stays in place. Thread.sleep means the method now declares throws Exception.